When a user changes the province/city/type filter, or the list is reloaded, while a "load more" request is still in flight, the older page still arrives afterward. It gets merged into the fresh list, so the user sees results that don't match the current filter, and the paging state may be off. A stale next-page response should be dropped once the list has been reset.

Right now the load-more path reads the current filter values, calls Api.loadPaoList with pageIndex + 1, and then processes the result no matter what happened while it waited. It treats a page of fewer than 10 as the end. Both executeLoadForFilter and loadData start the list over (loadData sets pageIndex back to 1) and clear isEndReached, but nothing stops an older load-more coroutine from finishing later and applying its page to the new list. Nothing connects a response to the list that asked for it. I'll add an integer generation counter. Both reset paths bump it. Load-more reads it before launching and returns early after the network call if it has changed.

I prefer this to cancelling the load-more Job because it is smaller, and it still covers a response that has already returned. I also prefer it to comparing filter values, since a plain reload with the same filter is still a reset. One open point: the early return must not leave isLoadingMore stuck at true. I need to check that the flag is cleared in a finally block or in some other way. A test should start load-more, trigger a reset, let the old request finish, and check that its items are not added and that paging state is untouched.